The animated "waiting" text view keeps its self-reposting update loop running after the view leaves the window. It wastes work, can keep the view alive in memory, and does not reliably resume on reattach. The animation should pause while detached and pick up again when reattached, unless it was stopped.

Right now the view starts its `UpdateHandler` loop by sending message 0. `handleMessage` then reposts the same `what` every 400 ms until `mStopAni` is set. Nothing ties that loop to the view's lifecycle. Once the view is detached, the queued messages keep firing and keep a reference to the handler and its outer view. When the view comes back, there is no attach-time restart either.

I'll hook the window lifecycle. In `onDetachedFromWindow` I clear everything pending with `removeCallbacksAndMessages(null)` before calling super. In `onAttachedToWindow` I restart the loop, but only if the handler exists, `mStopAni` is false, and no message 0 is already queued. That check avoids running two loops, which would double the tick rate when the view is first attached after construction already posted.

A test should check two things. After detach, the handler has no pending messages. After reattach, exactly one loop resumes, and it does not resume if the animation was stopped. I'll also update the loop comment to mention detachment.